The splash screen refers to types and methods whose names are unclear and do not match the libraries the project uses. This affects the interstitial ad, its listener, the fade transition, the splash view model and the privacy-policy key helper, and it keeps the screen from building and reading cleanly against the rest of the app. Other modules, such as the DI factories and the Gson models, are being moved to the real library APIs at the same time. The splash screen should follow and refer to everything by its proper name, with no change in behaviour.

Right now SplashActivity holds an interstitialAd typed as com.google.android.gms.ads.l_2. After the delayMillis wait in waitJob, if the activity isn't paused, it calls b() to check readiness and c() to display the ad. Otherwise it calls startMainActivity. The accept button on the privacy dialog does the same check. It then attaches a listener built from c_2 with an overridden a(), which stores the privacy-policy flag through splashViewModel and starts the main activity. The native-ad reveal adds a.q.d_2() to a TransitionSet next to a Slide(Gravity.END). None of these names say what they are. The view model import points at base.data.app.viewmodels.SplashActivityViewModel, and getPrivacyPolicyKey comes from a bare utils import.

The meanings are clear from context. b() gates c(). The listener's a() runs when the user is done with the ad. d_2 is paired with Slide in a transition set. So I'll map them to the Google Mobile Ads names: InterstitialAd, isLoaded(), show(), setAdListener(), AdListener with onAdClosed(). The transition becomes androidx.transition.Fade. This matches how the DI factories and the Gson models are being moved onto their real Kotlin, Koin, Firebase and Gson types.

For the view model, the Koin ViewModelFactory builds app.ui.main.viewmodel.MainViewModel. So I'll import that class under the alias SplashActivityViewModel instead of renaming every use in the activity. Only the import changes, and the type declaration and putBoolean call stay as they are. That assumes MainViewModel has a putBoolean matching what the activity calls, and I still need to check that. The privacy key import moves to utils.FileUtilsKt.getPrivacyPolicyKey. I should confirm that form resolves from Kotlin, because a Kt facade class path is unusual in a Kotlin import.

The null handling should stay exactly as it is. The timer path keeps interstitialAd!!.isLoaded() behind a non-null check. The button path keeps interstitialAd?.isLoaded()!! behind the same check. I'm not tightening either one, because the aim is pure renaming. One ordering detail also stays: in the button path the listener is attached after show(). I'm leaving that as it is. A test should pin down three things. When the timer fires with the activity not paused, it shows a loaded ad or starts the main activity if none is loaded. Closing the ad after accepting stores true under the privacy-policy key and starts the main activity. The native ad container animates with a fade plus an end slide.